The start tests that wait for a screen's texts each carry their own copy-pasted polling loop, and the budgets differ. The robot language list test gives up after 40 rounds of 50 ms, shorter than the others, so a slow bind could fail it. All these tests should wait the same, more generous way.

Right now the robot language test builds RoombaV2LanguageListActivity_ and polls shownTexts up to 40 times, sleeping 50 ms and idling the main looper each round, until "Deutsch (Deutschland)" appears. Then it reads the texts again. HelpTableStartTest and QuestionsListStartTest poll 40 times at 100 ms, and LegalTermsShowTermsStartTest polls 50 times at 100 ms. The language test has the smallest budget, so it is the one most likely to time out when the core is slow to deliver the list.

I'll put one helper, awaitShownTexts, next to shownTexts. It polls 50 times at 100 ms, about 5 s, while idling the looper, and it returns the texts. It can't hide a real failure: if the text never shows up, it still returns whatever is on screen, and the existing assertTrue prints those texts as its message. I'll switch all four tests to it. In each file where nothing else uses ShadowLooper, its import has to go; that probably includes this one, but it still needs a look. The assertions stay the same. The tests should still pass with the longer wait and still fail clearly when the German entry is missing.